The click listener for offline center courses is hard to read and review. In its default branch, where a course is bought together with its book and the book order detail screen opens, locals carry generic numbered names like offlineCenterCoursesActivity2 and bottomSheetDialog2. The constructor takes a bare parameter named i for the listener's type. Anyone checking this purchase path has to trace each variable to learn what it holds. I want the names to say what they mean, in line with the same cleanup in the sibling click listeners, and the behaviour must stay exactly the same.

Right now the listener switches on this.type. In the default branch it copies the three fields into locals named offlineCenterCoursesActivity2, bottomSheetDialog2 and offlineCenterCourseModel2. It then dismisses the sheet and sets isBookSelected to 1 on the activity. Next it fills a Bundle with the course id, itemType 1, course name, price, the book's discount price, the selection flag and the "OfflineCenterCoursesActivity" source tag. Finally it prepares the fragment layout and adds a BookOrderDetailFragment under the "BOOK_ORDER_DETAIL" tag with a back-stack entry. The constructor stores an int called i into this.type. The logic is fine. The problem is only that the numbered names suggest there is a first copy somewhere, and there isn't one, and that i hides the fact that it selects which branch runs.

I'll rename the locals to coursesActivity, sheet and courseWithBook. The last name is meant to remind readers that this path relies on getBook() being non-null, which the existing comment already notes. The constructor parameter becomes type, matching the field it sets. The other constructor parameters already have descriptive names, so I leave them alone.

One option is to drop the locals entirely and use this.activity, this.bottomSheet and this.course directly. That would change the shape of the branch more than needed and make the edit noisier to review. The other listeners in this cleanup, such as CourseBuyClickListener, InstructorSearchClickListener and OnBoardingClickListener, keep their locals and only rename them, so I follow that pattern for consistency. Reworking the fragment transaction or validating getBook() is out of scope. Any change to behaviour should come separately and not be mixed into a rename.

The main risk is a missed reference. Every use of the old locals in the branch must move to the new names, including the fragmentManager and fragmentTransaction calls, which are easy to overlook because there are several of them. The constructor signature keeps the same types and order, so callers that pass a positional int are unaffected. Because this is a local rename inside one method, nothing outside the file should need to change. The bundle keys, the "BOOK_ORDER_DETAIL" tag and the R.id.offlineCenterFragmentLayout container stay exactly as they are.

Since this is meant to be a pure rename, a test should confirm that nothing observable changes. For a listener built with a type that falls to the default branch, clicking should dismiss the bottom sheet and set isBookSelected to 1. It should add a BookOrderDetailFragment tagged "BOOK_ORDER_DETAIL" with a back-stack entry of the same name. The fragment's arguments should hold the parsed id, itemType 1, courseName, amount, bookAmount from the book's discount price, isBookSelected 1 and the activity string. A second check that the constructor still routes the type value into the switch would guard the renamed parameter.